Two test classes each build their own throwaway HTTP server. The list-fragment test does it to feed status codes and encoded JSON replies, and the HttpUtil test does it for error, slow and held replies. The two copies are nearly the same code, both using com.sun.net.httpserver and RJEnDeCoder, but they differ in binding, executor and cancellation handling. They should become one shared test server in the http package. It would answer queued replies in order and also hold requests until released. Both tests would then use the same, better-behaved server instead of keeping two hand-rolled ones in step.

Today BaseListTest has a private tinyServer(String...) helper. It creates an HttpServer on port 0 with a backlog of 5 and no custom executor. It polls a ConcurrentLinkedQueue of answers and treats an answer that starts with "{" as JSON to encode with RJEnDeCoder. Any other answer is parsed as a status code sent without a body. It also sets Rows.url to ".../rows" itself. HttpUtilTest has a near copy with path-based behaviour. That copy binds to the loopback address, uses a cached thread pool, makes /slow and /hold wait on latches, and ignores IOExceptions from cancelled calls. These are the same idea written twice, and only the second handles blocking requests and dropped connections.

The shared server combines both. A /next path serves the queued answers with BaseListTest's status-or-JSON rule. Any other path answers with an encoded rst 200 carrying the request URI, and /slow blocks on release while other paths block on hold. It keeps the loopback bind, the cached pool and the ignored write failure. The answers queue, the latches, the waiting counter and base stay public so tests can drive them. I considered moving BaseListTest's helper into a base class, but HttpUtilTest needs the latches and BaseListTest doesn't. One small class that both use directly is simpler than a hierarchy. Its stop() counts down both latches before stopping, so no handler thread is left parked.

In BaseListTest the field becomes a TinyServer. The test fills answers with "500" and then the empty-list JSON, and points Rows.url at base plus "/next" instead of "/rows". This matters: any other path would now block on hold forever. The @After calls tiny.stop() with a null check, since only some tests start the server. The imports for HttpServer, RJEnDeCoder, OutputStream, InetSocketAddress and the queue go away, and the Rows javadoc should name TinyServer. HttpUtilTest's /500 and /empty requests need a look. Under the shared server they have to go through /next with queued answers, because any other path would block on hold. That file's call sites will need adjusting accordingly.

The test itself should still pin down the same things. A first 500 shows the failed view, and reload asks again. The second reply, rst 200 with an empty list, shows the empty tip. If the URL path or the answer order is wrong, the test will hang or fail, so /next is the thing to get right.